The reset-password screen has several small reliability problems. Tapping "get code" twice before the server answers leaves two resend countdowns running at once. Leaving the screen does not stop the countdown. A Realm instance opened to clear the stored user is never closed. A successful code request with an empty server message still shows a "request timed out" toast, which confuses users. The screen should keep a single countdown, stop it on exit, release the Realm, and show no timeout toast when the server answered 200. The login screen should get the same countdown and toast fixes.

When the handler gets a START message, it sets resendCount to 90 and starts a new countDownThread. It never checks whether a thread from an earlier START is still alive. So a double tap before the reply comes back gives two tickers posting COUNT messages, and the countdown runs at double speed. Before starting the new thread I interrupt the old one when countDownThread is not null. I still need to check that the thread's run loop treats an interrupt as a signal to exit, and that it does not swallow it inside sleep. The login screen has the same START branch, so it gets the same guard.

Nothing stops the ticker when the activity goes away, so it keeps posting to a handler whose screen is gone. Rather than write new shutdown code, I send COUNTDOWN_MSG_STOP from onDestroy and reuse the stop path the handler already has. In the logout path a Realm is used to delete the userEntity but never closed. I close it right after the transaction, before notifying listeners with null.

The toast logic picks its text without looking at resultCode. An empty errMsg always produces the timeout text, even on success. I keep the current behaviour of showing any non-empty server message. I only skip the timeout toast when resultCode is 200, in both screens. Tests should cover: a double START gives one ticker; destroying the screen stops the ticks; a 200 reply with an empty message shows no toast; and a non-200 reply with an empty message still shows the timeout toast.